The interval averaging algorithm in IntervalAveragingAlgComp_Impl looks up the VEE rule's insufficient-input-data exception group by spelling the path "insufficientInputDataExceptions" as a literal in three places. These are the missing historical measuring component, the blank usage subscription, and the estimation failure. Because each site repeats the string, a typo or a rename of the schema group could quietly break one path and not the others. I want every lookup to point at one shared name, so the three sites cannot drift apart and the path is easy to find and change.

Right now, three error paths in the algorithm each call veeRuleInstance.getGroupFromPath("insufficientInputDataExceptions"). The first runs when the historical measuring component from the sscr output is blank. The second runs when the usage subscription string is blank. The third is in the catch of ApplicationError around ia.estimate(). Each one then reads exceptionType and exceptionSeverity from the group, and at least the catch block passes them to addException. The literal is typed out separately each time. Nothing ties the three together, so someone editing the rule's schema path could update one and miss the rest. A misspelled path would probably only show up at runtime, when that specific branch fires.

I'll reference a single constant, INSUFFICIENT_INPUT_DATA_EXCEPTION, at all three sites. Its value has to stay exactly "insufficientInputDataExceptions", because the group path is what the VEE rule schema defines, and only the Java-side name changes. It also looks like other files change alongside this one, so I still need to check where the constant gets declared, whether on this class or in a shared interface or constants holder. I need to make it resolvable here and avoid a second, conflicting definition. The "exceptionType" and "exceptionSeverity" field names are also repeated literals. I'm leaving them alone for now to keep the scope narrow, though they're candidates for the same treatment later.

The change doesn't alter behaviour: same group, same lookups, same exception added. A test should cover each of the three branches. It should check that a rule configured with an insufficient-input exception type and severity still produces that exception when the historical MC is blank, when the usage subscription is blank, and when estimate throws ApplicationError, with the server message carried through in the last case.